The city search screen still refers to some helpers by short names whose meaning is unclear. This covers the permission check, the list type behind the adapter and a few utility imports. It also uses the old names for the shared status-bar and dimension utilities, the location client and the colour lookup. Those utilities and the location API now live under their current packages and names, so the screen needs to build against them.

The screen should behave exactly as it does now. Without location permission, it shows the default cities straight away. Once a location fix arrives, it shows nearby cities. It also keeps its existing bar colours and divider styling.

Right now the search screen imports DimenUtils and StatusBarHelper from lib.pure.base.android.ui.util. It checks ACCESS_FINE_LOCATION through something called b_2 with a method a, and it keeps its rows in a d_2 list from g.a.a. The LocationClient it uses comes from app.weather.core.support.locate and is driven by startLocation and stopLocation, and colours come from getResColor. None of those short names says what it is. StatusBarHelper now exists under lib.android.base.core.utils.common.statusbar, with apply(activity, lightIcons). The location client probably now sits under pure.weather.core.support.locate and exposes start and stop. So the screen has to move to the current names.

I am swapping each unclear reference for the readable API it corresponds to. The permission check becomes RxPermissions.isGranted, and the list becomes multitype's Items, which MultiTypeAdapter takes directly. I considered using LocationPermissionHelper.isGranted for the up-front check, since it tests the same ACCESS_FINE_LOCATION permission. However, that helper is built later around the locate callback, and moving the check into it would change when objects are created. This task is only about names, so I am keeping the separate check and the control flow exactly as they are.

The behaviour worth keeping covers three paths. When the permission is missing, loadDefaultCities runs immediately, and the helper registers a lifecycle observer and asks for the permission. When the permission is already granted, the default list is not loaded at all, and the screen relies on the first location fix. In that case the client is stopped before loadNearbyCities runs, so repeated fixes do not trigger reloads. The cities field must stay the same list object the adapter holds, because every update clears and refills it in place. StatusBarHelper.apply(this, false) should still give dark icons on a white bar.

Other things still need a look. BaseActivity has to provide getColorCompat in place of getResColor, and ALocationClientImpl has to implement the LocationClient interface at its new location, including start and stop. Other screens probably import the same old utility packages. A test should cover three things. First, with permission denied, the presenter receives loadDefaultCities. Second, with permission granted, one location fix leads to a single stop followed by loadNearbyCities with that fix's lat and lng. Third, the navigation bar colour is bkg_default and the divider uses dividing_line.